The Robolectric tests reset the process-wide DatabaseManager in more than one place, and the copies differ. FloatingPlayerTest closes the database but lets the old manager be garbage-collected. Its finalize() can then close the current manager's database in a later test. Every test should release the database the same safe way.

Today HistoryTest has a package-private dropDatabase(). It reads DatabaseManager's static "instance" field by reflection, closes the DaoSession's database, parks the old manager in a static DROPPED list, and nulls the field. The list is there because a collected manager's finalize() closes the current one. FloatingPlayerTest's teardown repeats the reflection but skips the parking step. An unreferenced old manager can therefore be finalized later and break whichever test then holds the database. The cause is the same pattern written twice, with one copy missing a step.

I move the HistoryTest version, together with its DROPPED list, into TestSupport as a public static helper. Both test classes then call it, and each drops its now-unused Field import. I keep the reflection rather than adding a reset hook to DatabaseManager, so production code is not touched for tests. The list only grows, but it is small and lives in the test JVM, so that is acceptable. A null instance is a no-op apart from re-nulling the field. A test could pin down that running the two suites in one JVM no longer fails with a closed database.